The Android ID is read in more than one place: the DeviceId header on API requests and the customer ID sent with product view, share and like events. These reads should come from a single shared source, so that the header and the events always report the same device identifier.

Right now the interceptor fills the DeviceId header from AppInfo.getDeviceId, which reads Settings.Secure.ANDROID_ID. It does this in two places: on the first request, and again in the branch where it rebuilds the request. ProductFragment takes the same value through DeviceUtils.getAndroidId. I want LocationJobUtils.getAndroidId to be the only accessor. The interceptor already uses LocationJobUtils for createAuthToken, so pointing both header lines at it keeps this file on one helper. Once that is done, AppInfo.getDeviceId and its Context and Settings imports can be deleted, and AppInfo no longer reads device settings.

Both header lines have to change together. If I miss one, the build breaks as soon as getDeviceId is gone. I still need to check whether DeviceUtils has any other callers before retiring it. A test should confirm that every request carries a DeviceId equal to the ANDROID_ID secure setting. It should cover both builder paths, and check that the value matches the customerId that anonymous product events send.